Our Robolectric tests press buttons by calling performClick on the view directly. That call fires the click listener whether or not a real user could reach the control: the view may be hidden, disabled, zero-sized, or not attached to the screen. A test can then pass on a flow that a person could not actually complete. The sign-up flow tests (requesting a code, registering, setting a password, moving from sign-in to sign-up) should press controls the way a user would, so they fail if a control is not really there to touch.

Right now the sign-up test calls performClick on tv_reg in SignInActivity, on btn_code and btn_reg in SignUpActivity, and on btn_reg in SignSetPwActivity. performClick only runs the listener. It never checks whether the view is shown, enabled, or laid out with any size. The same pattern appears in the find-password, sign-in, self-update and app-start tests. QrSignInTest and FirstInfoUpdateTest each have their own private tap wrapper that just calls performClick and then idles the main looper. Because the press logic is copied into each file, no single place can make it stricter.

So I want one shared tap(View) in AppTestSupport that every test uses. It should check that the target is something a user could reach, probably shown, enabled and non-empty, and fail with a clear message if it is not. Only then does it click. I'm choosing a shared helper over more asserts at each call site so the rule stays the same everywhere and new tests get it for free. In this file the change is mechanical: import tap statically and pass the found view to it at each of the five press sites. The private type helper stays as it is. The local wrappers in QrSignInTest and FirstInfoUpdateTest should delegate to AppTestSupport.tap but keep their looper idle, since ButterKnife handlers need a looper turn.

The stricter press may expose tests that only passed because the screen was never really visible. For example, SessionExpiryTest probably needs to open the 我的 tab before touching MeFragment. The QR check should assert that the image is actually shown with a height and a drawable, not just that its visibility flag is set. What the tests should pin down is that every flow still completes when it is driven only through visible, enabled controls.